The role-play audio adapter still extends the old standalone audio adapter type instead of the audio adapter nested inside LongAudioVideoFragment. It should subclass that nested adapter, as the role-play video adapter does, so its view binding and replay handling follow the shared base.

Today RolePlayAudioVideoFragment$RolePlayAudioAdapter extends LongAudioVideoFragment$AudioAdapter, a type whose name is unclear, and passes the fragment to it through super(fragment). The view-binding code for the waveform, audio icon and replay button now targets the nested LongAudioVideoFragment.AudioAdapter. So the role-play adapter has to extend that nested type to inherit those bindings and onReplayButtonClicked. The base is an inner class, so the fragment can no longer go in as a constructor argument. It has to be the enclosing instance, which means a qualified superclass call, fragment.super(). That only compiles if RolePlayAudioVideoFragment is a LongAudioVideoFragment. That is probably true, but I still need to check it.

I could make the base a static nested class that takes the fragment as a parameter. I would rather leave the base as it is and match the role-play video adapter, which gets the same treatment. I keep the local fragment field because the role-play code probably uses it for its own logic. A test should build the adapter and check that the inherited bindings still work: the optional waveform may stay null, and a tap on the replay button reaches onReplayButtonClicked. It should also check that the skip button still replaces replay after an ASR error.